The photo gallery screen keeps its state and loading steps private, so callback and listener logic has to stay inside the activity as inline lambdas. We want to move that logic into small standalone classes elsewhere in the project, as is already being done for the conversation, email sign-up and news-feed screens. Those classes need to read and update the gallery's binding, adapter, selection and pending-update state, and to call its loading and photo-selection steps. The gallery must behave exactly as it does now.

Right now PhotosGalleryActivity marks almost everything private. That includes the lazily inflated binding, pagerAdapter, initialPhotoId, coordinatorLayout, hasPendingUpdate, selectedPhoto and profileUser, and the functions loadUser, loadUserProfilePhotos and moveToPhoto. loadUser subscribes with an inline Consumer, and the other asynchronous steps probably use inline callbacks too. A callback moved into its own class, one that takes the activity and perhaps an int to tell call sites apart, cannot reach any of those members. That is what blocks the extraction.

I'll drop the private modifier only on the members the extracted callbacks will touch. Kotlin's default then makes them public, which matches how the other screens in this effort are handled. I considered internal. It would probably work within the module, but it would be the odd one out next to the sibling activities, and it buys little here. viewPager, user, isLoaded, toolbar, isRemovable, isProfilePhoto and isMenuReady stay private because nothing outside needs them yet. The binding stays a read-only lazy val, so opening it still inflates once on first access. The vars now become writable from outside, so I need to keep writes to the extracted helpers and not scatter them.

There is no logic change. The moveToPhoto comments about the null initialPhotoId case still describe the behaviour. The odd indentation on initialPhotoId is cosmetic and I'll leave it. The callers that will use these members still need writing or checking. A test should pin down two things. With initialPhotoId set, moveToPhoto selects that photo, or the first one when the id is missing from the list. With it null, nothing is selected until the first page change. A helper outside the class should also be able to set hasPendingUpdate and selectedPhoto and trigger loadUserProfilePhotos.